In the order detail screen, the text view that shows the buyer's nickname is stored in a field called tv_shopname. It is filled from getBuyer_nick_name(), so the name suggests it holds the shop's name when it really shows the buyer. That misleads anyone reading or changing the screen, and it invites bugs such as putting shop data in it later. The field should be named for what it shows. Nothing visible to users should change. Similar naming cleanups are happening in other order and selection screens.

Right now the activity declares tv_shopname next to tv_ordername and tv_orderphone. It binds the field to R.id.tv_dingdan_detail_sname, and the one place it is used sets its text to dingDanData.getData().getInfo().getBuyer_nick_name(). So the value is the buyer's nickname while the field name says shop. The layout id's "sname" suffix is unclear, but it is probably what led to the shop reading.

I'll rename the field to tv_buyername in all three places: the declaration, the findView binding, and the setText call. I'm keeping the layout id R.id.tv_dingdan_detail_sname as it is. Renaming it would mean editing the XML, and the id may be shared with other screens. FuWuDingdanDetailActivity, for example, has its own tv_dingdan_detail_sname field, so changing the id is a separate, wider job. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of tv_shopname, because a leftover one would just fail to compile. The other screens in this cleanup do the same kind of thing: sheQuData in place of shengData, jingYingTypeData in place of nomalCodeData, and matching tv_xiadantime fields to their ids. None of those depend on this file.

The behaviour should be exactly the same. The same view gets the same text from the same getter. No new test is needed. A build plus opening an order detail and checking that the buyer nickname still appears in that view is enough to confirm it.